The product actual sales detail screen shows the wrong actions. A stored draft should offer exactly 保存修改 (save the edit and keep it a draft), 提交表单 and 删除记录, but its first two toolbar items get relabelled in a way that does not match what they do, and it also offers 返回编辑, which makes no sense for a draft. A submitted record should offer only 返回编辑, but it shows a relabelled item and actions that do not apply. Users need to be able to save a draft, submit it, and later ask for a submitted record back.

In the detail fragment's menu setup, the draft case inflates menu_new_all_toolbar and then overwrites item 0 with menu_change_dataDetailActivity and item 1 with button_changeSave_dataDetailActivity. That probably pushes the save label onto the wrong item, so what the user sees no longer matches what each item does. The draft also keeps the return-for-edit item. The submitted case inflates menu_see_toolbar and retitles item 0 as a "see" button, and it leaves the save, submit and delete items visible.

I could write separate menu XML files for each state, but both toolbars already contain the items I need. I will hide the items that don't apply with MenuUtil.hideItems, looked up by id. For a draft I hide menu_item_returnEdit and retitle item 0 to button_changeSave_dataDetailActivity, so the draft reads 保存修改 提交表单 删除记录. For a submitted record I hide menu_item_saveDraft, menu_item_submitForm and menu_item_deleteRecord, so only 返回编辑 is left. Hiding by id holds up better than retitling by position. The only positional step left is the item 0 title in the draft case, and I need to check that item 0 of menu_new_all_toolbar really is the save item. The import for MenuUtil also has to be added.

The productActualSales test should pin down the whole flow. The seeded draft needs the unit price and real date filled in, so that saving and submitting are not blocked by missing fields. Opening the draft should list exactly 保存修改 提交表单 删除记录. Then the test edits realData to 15 and saves with menu_item_saveDraft. The activity should finish, and the posted record should still say 草稿, not 已提交. Reopening and submitting should produce 已提交. Opening the submitted row should list only 返回编辑, and clicking menu_item_returnEdit should finish the activity. That click probably triggers the server's return request.